The MainExecutor utility still builds its own lazily created main-thread executor, so the app carries a second way to post work to the main looper. That duplicate should go, leaving this class to cover starting an intent's activity and timing the attach step for the debug startup log.

Right now MainExecutor holds a volatile static HandlerExecutor that instance() creates on first use with double-checked locking, wrapping a Handler on Looper.getMainLooper(). Alongside it the class keeps attachStart and the attach-timing helpers for the debug startup log. The executor part no longer fits the class. The main-thread dispatch is probably better owned somewhere else, so this copy is dead weight. I want to delete instance(), the mainExecutor field and the Handler and Looper imports, and rewrite the class doc to say it covers starting an intent's activity and the attach timing.

Other code needs to change along with it. Every caller of MainExecutor.instance() has to move to whatever main-thread executor stays. I still need to check those call sites across the project so nothing is left pointing at the removed method. Context stays imported because the remaining helpers use it. The attachStart timing code doesn't change. A build that compiles with no remaining references is the main check. Any test should confirm that work once posted through instance() still runs on the main looper.